Traffic icons stay stuck with the weakened appearance after the icon state leaves WEAK. When a bitmap refresh is requested, the normal bitmaps should come back so the marker matches its current state. Otherwise users keep seeing faded or dimmed traffic icons when they should not.

In the refresh path of TrafficIconManager, when refreshBitmap is true, the marker's anchor bitmap is regenerated only if currentTrafficIconState.otherIconState equals OTHER_ICON_STATE_WEAK. Any other state skips regeneration even though a refresh was requested. So moving into WEAK redraws the marker, but moving back out leaves the weak bitmaps in place. The drawer already receives the full currentTrafficIconState through TrafficIconDrawerParam, so it can probably render each state itself. I'll drop the state check and call marker.setAnchorBitmap with trafficIconDrawer.genBitmapDescriptorList whenever refreshBitmap is set. That is simpler than adding a separate branch for the non-weak states.

The cost is an extra bitmap generation on non-weak refreshes. I still need to check where refreshBitmap is set, so that it is not true on every frame. I also need to confirm that genBitmapDescriptorList handles every otherIconState value. A test should go from WEAK back to a normal state with refreshBitmap true and check that the marker receives the normal bitmap list.